The lesson-screen test classes lean on each other for basic helpers. LiveActivityTest pulls text, post, field and busCleared out of StudyFragment2Test and VideostudyActivityTest. Live1ActivityTest even imports LiveActivityTest's player helper, and every class repeats the same @Before that clears the event bus. A new test class has to know which sibling holds which helper, and forgetting the bus-clearing step lets screens from earlier tests hear its events. Common helpers and the per-test bus reset should come from the shared test base. Each test class should read on its own terms.

Right now LiveActivityTest statically imports post and text from StudyFragment2Test, and busCleared, field, ask and idle from VideostudyActivityTest. It also defines its own static player(player, name), which calls field(player, TXLivePlayer.class, name). Live1ActivityTest imports that player helper back out of LiveActivityTest, so test classes form a chain of dependencies on each other. Each of these classes also declares an identical @Before noScreensOfEarlierTests that calls busCleared(). That method reflects into EventBus's mSubscribers list and clears it, because screens left over from earlier tests stay registered with the bus singleton.

The real problem is where these helpers live. text, field, row, rowWith, tapRow, stars, pullDown, tapLesson and busCleared are general tools for driving screens. They have nothing to do with one particular activity's tests. All of these classes already extend AppTest, which already supplies tap, next and waitUntil. I plan to move the general helpers into AppTest and make clearing the bus part of its per-test setup, so no subclass can forget it. The alternative the code suggests is a dedicated static helper class, which would still need imports everywhere and would still rely on each class remembering its own @Before. Inheriting from the base class removes both problems.

The field helper needs a change in shape. Today callers pass the declaring class, for example LiveActivity.class for mLivePlayer or TXLivePlayer.class for mUrl, mPlayType, mPlaying and mRenderMode. I want field(object, name) to find the field by walking up from the object's runtime class, which makes the player wrapper unnecessary. One edge case: if a subclass shadows a field with the same name, the nearest declaration should win. A missing name should fail the test loudly instead of returning null. Clearing the bus in the base class also has to happen before each test builds its screens. I should check how it is ordered against AppTest's existing setup.

Other classes need the same cleanup. Live1ActivityTest, LiveStudyActivityTest and VideostudyActivityTest drop their @Before methods and their cross-class imports, and StudyFragment2Test.row becomes a plain row call. LiveStudyActivityTest.page can then call a shared fragment(activity, type) lookup instead of looping over the fragments itself. The unused imports go too: TXLivePlayer, ShadowDialog, Before, Field, EventBus, ViewGroup, TextView and the custom views. Helpers that really are specific to one screen, such as openLiveLesson, C3, ask and idle, stay where they are.

This is a refactor, so the existing tests are the specification. They should assert exactly what they did before. LiveActivityTest should still see the C3 URL, play type 2, playing set to true, and render mode going 1 to 0 to 1 on taps. Live1ActivityTest should still get the same stream in landscape. A test class that never declared its own bus reset should still be isolated from screens opened by earlier tests.